Every event sent by the advice leaves a thread behind that never ends, so threads pile up as events are published. Any exception thrown while sending also vanishes without a trace. After an event is sent, its sending thread should end, and send failures should show up in the logs.

Right now each advised call builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits sendServiceUpdatedMessage to it. Nothing ever shuts that executor down, so its worker thread stays idle for good, and every event leaks one thread. The Future that submit returns is thrown away, so a RuntimeException from the sender gets caught in that Future and nobody sees it. I want to keep the current contract: the advised method never waits for the send and never sees its errors.

The smallest fix is to call shutdown() right after submit. That still runs the task already queued, and then the thread ends. I'm not adding a shared pool, because that would change the lifecycle and need bean wiring. I'll wrap the send in a try/catch for RuntimeException and log it with the class name. The test should record which thread the RabbitTemplate publishes on, join that thread, and assert it is no longer alive once the event arrives.